In MyFirebaseMessagingService, onMessageReceived builds each of its three debug log messages with a verbose explicit StringBuilder append/toString chain. This makes a small, frequently read method harder to scan than it needs to be. I want these log statements to read plainly while producing exactly the same log text and behaviour as before.

Right now onMessageReceived logs the sender, the data payload when getData() is non-empty, and the notification body when getNotification() is non-null. Each log message is built with a new StringBuilder, a single append and a toString. That is pure noise: for a one-off concatenation, the compiler already produces equivalent code from the + operator. I will switch all three Log.d calls to plain string concatenation under the same "MyFirebaseMsgService" tag. The message text stays byte-for-byte the same, including the null case: concatenating a null from getFrom() or getBody() yields "null" just as append does. The map from getData() is still rendered through its toString.

I am not touching the control flow. The empty-data check, the per-message OneTimeWorkRequest for MyWorker, and the separate notification branch all stay as they are. I am also deliberately not moving the tag into a constant, so the scope stays narrow. Nothing else depends on these strings. A test should at most confirm that the logged text is unchanged for payloads with data, with a notification, and with both.